The class in app.subsubcategory.ui that the sub-sub-category screens bind to is called SubSubCategoryFragment, but it is not a fragment. It is a plain model built from an id and handed to the bindings, and it hosts the static binding adapters such as bindAdsAdapter. Next to the real fragments (SubSubCategoriesFragment, AddAdSubSubCategoriesFragment) the name misleads anyone reading the binding code or the screens. I want that type named as the view model it is, with every binding and fragment that uses it referring to it consistently and behaving exactly as before.

Today this binding class declares its data-binding variable as SubSubCategoryFragment. It casts to that type in onFieldChange for local field 0 and in setVariable when the variable id is 4. It types onChangeViewModel and setViewModel with it, reads mViewModel as that type in the execute step, and calls the static SubSubCategoryFragment.bindAdsAdapter on the RecyclerView. The type is a model: both screens build it with `new SubSubCategoryFragment(id)` from the "id" argument in setupView. The misleading name is the only problem. The logic is fine.

Java has no type alias. I could keep the old name as a thin subclass or wrapper, but that leaves two names for one concept and keeps the confusion alive. So I rename the class to SubSubCategoryViewModel and update every reference together. That covers RecyclerViewModelBinding, whose mViewModel field and abstract setViewModel this class overrides, and FragmentSubSubCategoriesBinding with HomeBindingImpl, which also call bindCompanyAdapter, bindSubSubCategoryAdapter and bindTypeAdapter statically. It also covers the two fragments. A partial rename would not compile, or would fail at the casts in setVariable. The layout XML variable declarations and the binding adapter annotations probably name the old type too, and they still need a look.

Behaviour must not move. When no view model is set, viewModelAdsAdapter stays null, and bindAdsAdapter still runs with that null whenever the 0x3 dirty bits are set. Only fieldId 0 in onChangeViewModel marks the binding dirty. Registration still uses slot 0, matching case 0 in onFieldChange. Variable id 4 here and 37 in HomeBindingImpl stay as they are. None of that depends on the class name, so each of these methods keeps its body and only its types change.

A test should check five things. setVariable with id 4 and a SubSubCategoryViewModel instance returns true and stores it in mViewModel. Any other id returns false. Executing bindings with a null view model still invokes the ads adapter binding with null. A field change with id 0 on the registered model marks the binding dirty. The same setVariable check against HomeBindingImpl with id 37 guards the other binding.